The action label in the ad/integration row binding in CommonViewAdapter fetches its strings by raw integer resource IDs such as 2131952718. These numbers are unreadable, and they break silently when the resource table is regenerated. The label should come from named string resources, and the row must show exactly the same text for each instrument state and type as it does today.

At present, CommonViewAdapter sets actionText from root.context.getString with hard-coded integers. An instrument whose baseData.isZeroTradeable is false always gets one fixed label. Otherwise, a when on baseData.instrumentType picks a label for types 1, 10, 5, 6, 7 and 8, and any other type leaves the current text unchanged. The literal IDs are the whole problem. Nobody can tell which string is meant, and a rebuilt R class could point them at different text without a compile error. Several other fragments and bindings carry the same kind of literal, so this is one piece of a wider sweep to R.string references.

I'm keeping the branching exactly as it is and only swapping each literal for its named entry, mapping each number to the right resource. All of these names are opaque s5_string_* identifiers, and I'm not renaming them here, since their meaning is unclear to me. The fall-through for unlisted type codes must keep leaving the text alone. The file needs an import of de.oblefen.net.R. I still need to check that every referenced name exists in the string resources. A test should bind a non-zero-tradeable instrument and each listed type, check the resulting text, and confirm that an unlisted type keeps its prior label.